When a saved district has been removed on the server, the app still opens the main menu straight away. Delivery info and settings cached from an earlier run are still on the device. The menu's request for that district then gets an error answer from the server. That error should not reach the user. The loading indicator should go away, and the next time the main screen resumes it should close and send the user back to choose a location, so nobody is left on a menu for a district that no longer exists.

The current check for a vanished district saves a location, points LocationPref at a district with id 999, launches the location screen and confirms that MainActivity is started with the MENU item. After that it only waits for SettingsPref.isNeedForceUpdateLocation to become true. It never builds the main screen, so nothing covers what the menu does with the server's error for the district, or whether the user is ever sent back to the location choice. It also starts from a clean state. A real user coming back after an earlier run probably has food items, delivery info and settings cached. That cache could let the menu look valid and hide the problem, so I run GetFoodItemsCommand first to recreate that situation.

I would rather have the menu quietly skip the error answer and let the force-update flag drive a redirect on the next resume. Showing an error dialog, or finishing in the middle of the error callback, could race with the menu's own loading. The resume path in MainActivity and the menu's error handling still need a look to confirm they behave this way. The test builds MainActivity from the started intent and waits until R.id.menu_progress is no longer shown and either the flag is set or the activity is already finishing, so both orderings pass. It then runs pause and resume, waits for the screen to finish, and asserts that the next started activity is LocationActivity.